When a VOD stream becomes ready again after a seek, pause or resume, the player view begins an extra progress timer each time. The result is more than one progress event per second. Each ready transition should leave exactly one progress timer running, so JS consumers get a steady one-per-second progress signal.

In DraneNixDefaultPlayerView, a non-live window makes the ready handler assign progressSubscription to a new positionObservable() subscription, and that subscription calls onProgressChange. The old subscription is never released. Seeks, pauses and plays all send the player back to ready, so each one adds another ticking subscription. The old ones stay alive and keep emitting, and eventProgress fires several times a second. The fix is to dispose the existing progressSubscription right before the reassignment. The safe-call covers the first time, when nothing exists yet. I prefer this to guarding with "skip if already subscribed": a fresh subscription restarts cleanly, and nothing can depend on a stale one. Live windows still get no ticks, and any disposal on other transitions probably stays as it is, though that is worth a check.

In TvPlayerViewTest, the existing sequence already does a seek, a pause and a play through key events. After the final play I clear js.emittedEvents, idle for 1000 ms, and assert that exactly one eventProgress arrives.